The order creation screen crashes when the server returns an empty or partial response, for example a 200 result with no body, or no payload at all. Instead of crashing, the screen should carry on and show the user a short error message.

The presenter trusts whatever the callbacks hand it. In the check callback, a `msg.rpco` of 200 goes straight to `msg.rpbd.fep`, so a missing `rpbd` throws. In the order result path, the else branch calls `data.msg` without checking `data`. In the balance path, `msg` is null-checked for the 713/714 test but then dereferenced anyway in `view.showOrder(msg.msg + "")`. Each of these is a null pointer exception on a bad or empty payload.

I want the smallest guards that keep the existing flow. For the check path I add `rpbd != null` to the 200 condition, so a body-less 200 skips the `fep` branch and probably lands in the existing non-200 handling. That else branch still needs a look to confirm it never reads `rpbd` itself. For the two `showOrder` calls I use a ternary with a fixed fallback text: "验证错误" for the order result and "网络不给力" for the balance path. This avoids reworking the callbacks. Tests should feed in a null `rpbd` with rpco 200, a null `data`, and a null `msg`, and assert the view receives those strings with no exception.